In VideoDetailActivity, the Polyv player's listener setup casts videoView to PolyvVideoViewListenerEvent before each setOnPreparedListener, setOnCompletionListener, setOnInfoListener and setOnErrorListener call. These casts are noisy. They tie the activity to an SDK class that is probably an implementation detail, and they make the listener block harder to read and more likely to break when the SDK is updated. The prepared, completion, info and error listeners should be registered on videoView directly, with playback behaviour unchanged.

Right now the activity registers the prepared, completion, info and error listeners through a cast of videoView to PolyvVideoViewListenerEvent, while other listeners next to them are called on videoView directly. The cast is the only reason PolyvVideoViewListenerEvent is imported. The listener types used are IPolyvOnPreparedListener2, IPolyvOnCompletionListener2, IPolyvOnInfoListener2 and IPolyvOnErrorListener2, and I expect PolyvVideoView to expose setters that accept them. Probably it inherits them from that class, which would make the cast a redundant upcast. I still need to confirm this against the SDK version on the classpath. If the setters are not reachable from PolyvVideoView, dropping the cast will not compile. If the cast is redundant, the runtime behaviour is identical.

I'll call the setters directly on videoView and remove the now-unused import. I'm not keeping a separate typed local or a helper, because that would just hide the same coupling. Calling the methods directly also matches how the surrounding listener registrations are already written.

The anonymous listener bodies stay as they are: onPrepared calls mediaController.preparedView(), onInfo returns true, and the completion and error handlers keep their logic. No other file needs to change. A build is the main check. A quick manual or instrumented run should confirm that the media controller's prepared state still appears once a video loads, and that the completion and error callbacks still fire, so the listeners are wired to the same object as before.